Our fragments each build on their own copy of the base fragment and the MVI base types. They also use different helpers to observe view-model flows, and different names to send actions: `action`, `handleAction`, `dispatch`. The choose-trainings screen is one of them. It still extends a local `BaseFragment`, types its state as `DailyChallengesUiEvent` and observes through `observeState`. We want it moved onto the shared core base types and the common lifecycle-aware observe and action conventions, like the other screens. That keeps behaviour consistent and the code easier to maintain.

The fragment currently extends `choose.BaseFragment`. `updateState` takes a `DailyChallengesUiEvent` from `base` and reacts only when the value is a `ScreenState.TrainingsState`, submitting against the view lifecycle. In `onViewCreated` it wires state through `observeState(viewLifecycleOwner, viewModel.state, ::updateState)`. It clears any earlier filter by calling `viewModel.action(FilterAction.ClearFilter)`. Sibling screens do the same things with yet other helpers and base classes, which is the inconsistency I want gone.

I'll switch the fragment to the shared `BaseFragment`, `State` and `observe` from the core base package. `updateState` will take `State`, and observation becomes `viewLifecycleOwner.observe(viewModel.state, ::updateState)`. It stays bound to the view lifecycle, so collection still stops when the view is destroyed. The filter reset becomes `viewModel.onAction(FilterAction.ClearFilter)`. I prefer the extension on the lifecycle owner over keeping `observeState`, because that is the form the other migrated fragments use. One entry point avoids three near-identical helpers. The `is ScreenState.TrainingsState` check stays as the narrowing step, so other states are still ignored.

Some of this depends on other code that still needs a look. The view model must extend the shared base so that `state` exposes the shared `State` type and `onAction` exists. `ScreenState` probably needs to implement the core `State` for the type check to compile cleanly. The old `observeState`, `DailyChallengesUiEvent` and local `BaseFragment` may become unused once every screen has moved. A test should confirm three things: opening the screen still clears the filter, trainings states reach the list, and the back-press callback and scroll-to-top observer still work.